The settings component cannot act as both the navigators builder provider and the sound settings component provider: each expects a `getBuilder` with a different return type, so the two clash. Settings must still open both the navigators screen and sound settings from the one component.

SettingsPresenter casts the settings router's component to `BuilderProvider` to open navigators and to `SoundSettingsComponentProvider` to open sound settings. The first calls `getBuilder()` returning a `NavigatorsComponent.Builder`. The second reads a `builder` property, which on the JVM is also `getBuilder`. One component implementing both would have two `getBuilder` methods that differ only in return type, and that cannot compile. So the clash is probably why this breaks as soon as both interfaces sit on the same component.

I am renaming the navigators method to `navigatorsBuilder()`, since that name says what it returns and leaves `getBuilder` to sound settings. Sound settings now calls `getBuilder()` as a plain method rather than through property syntax. Whether that interface changed shape needs a look. Every implementer of `BuilderProvider` has to be renamed too. `FontDialogComponent` also becomes public, probably so a public component can expose it. A test should build the settings component and open both screens from the presenter.